The adjust toolbar type that owns the item-listener interface is being moved to a different name. The bridge that forwards adjust toolbar actions to EditActivity still refers to the old nested listener type. It has to follow the move so the project compiles and behaves the same.

Right now AdjustActionListener imports AdjustToolBar and implements AdjustToolBar.AdjustItemListener. The adjust toolbar class is becoming AdjustModelItem, and the listener interface moves with it as AdjustModelItem.AdjustItemListener. Once that happens, this class no longer resolves its supertype. The fix is to point the import and the implements clause at AdjustModelItem. The class body, the handlers, and the selectedIndex behaviour stay as they are. The Javadoc still says -1 means no selection and an index past the end is ignored.

I'm renaming the reference rather than keeping a deprecated AdjustToolBar alias. The other callers are moving at the same time: MakerEditActivity, ClickRouter, FilterApplyTask, SwitchingClickListener, MakerAdjustCallback, and MultiActionClickListener, which also drops its OnAdjustListener reference. An alias would only leave two names for one interface. MakerEditActivity now attaches this listener to the float-image adjust dialog where it used to use MakerEditAdjustCallback, so its method signatures must match the interface exactly. Nothing new needs a test here. A build plus a quick run through crop and filter actions should confirm the wiring still works.